The boolean parameter of the private deviceStatus method in the NCR serial and USB-serial scale channels is named misleadingly. It is isFireStatus in one class and EventEnabled in the other, yet passing true suppresses the StatusUpdateEvent. Readers misjudge when events fire. Both names should say what true actually does.

In NcrSerial, deviceStatus(boolean isFireStatus) fires a StatusUpdateEvent only when scaleInfo.StatusNotify() equals SCAL_SN_ENABLED and the flag is false. The name suggests the opposite, so the Javadoc has to explain that true means no event. NcrUsbSerial has the same logic under the name EventEnabled, which is just as backwards. Its inline comment notes that events fire only when the caller passes false. Behaviour is correct. The problem is purely readability, and the two sibling classes disagree on naming.

I am renaming the parameter to skipStatusEvent in both classes. Then the condition reads as "not skip", and the comment no longer fights the name. Inverting the flag's meaning would force me to flip every call site. That risks a behaviour change, which is worse than a rename. I also update the NcrSerial Javadoc to the new name. Since the methods are private and only parameter names change, callers and semantics stay the same. The existing tests should pass unchanged. Any test here should confirm that passing true still suppresses the event when status notify is enabled.